The shared test game object has no way to start a test from a clean slate. Tests run against one long-lived client and server, so inventory contents, the off-hand item, mod settings, a key press, the open screen, the selected slot, recorded sounds, spawned entities, sent packets and on-disk profile files all carry over from one test to the next. A new refill test suite needs each test to start in a fresh session, fully connected and already ticked once.

Right now `Game` builds the player, server and network handler once. It offers `join()`, which fires the JOIN connection event, but nothing puts the state back to normal. `ModStartTest` gets by with `join()` plus clearing the main inventory itself. The refill tests are different. They put stacks in hands, flip config toggles, write `refillDisabledSlots.txt` under `config/inventoryprofilesnext`, and check exact packets and sounds. So leftovers from an earlier test would break their assertions. For example, they expect `sent.single()` and an exact sound list.

I'll add a single reset on `Game` rather than have every test class clean up after itself. It empties the main inventory and the off hand and selects slot 0. It sets the three ModConfig toggles back to true and the rules to an empty list. It releases the key, clears the screen and serverEntry, and puts `client.server` back. It clears the active hand and a player ability flag, the entity and sound lists of both worlds, and the sent packets. It then fires DISCONNECT so the mod probably drops any per-session state, deletes the profile folder, and calls join() and tick(). The order matters: disconnect must come before the folder is deleted and before the rejoin, so that join reads a clean disk. `ModStartTest` should call reset and drop its own inventory clear. Tests should pin down that a refill with a fresh box gives exactly one packet and one sound.